The ad model exposes its mediation partner and its native mediated asset through the single-letter fields `g` and `l`. That makes the mediated ad task hard to read, and comments have to explain what the letters mean. The fields should carry descriptive names, `partner` and `nativeMediatedAsset`, so that the holder-building and partner-type dispatch code says what it is using. Behaviour should stay exactly as it is.

In the type 3, 4 and later branches of `MediatedAdTask`, when no holder exists yet, the task builds an `AdHolder(null, asset, partner)` from the ad. It does this only when both `it.g` and `it.l` are non-null. In type 3 it also picks the server-to-server task by passing `it.g` to `PartnerType.fromPartner`. The comment above that code has to say that a holder needs "both g and l", because the names carry no meaning. The problem is naming only. I rename the ad fields to `partner` and `nativeMediatedAsset` and update every read site here. The nested `let` chains stay as they are, and so do the argument order into `AdHolder` (asset second, partner third) and the `fromPartner` call, so behaviour does not change. I also reword the comment to use the new names. I considered adding accessor aliases instead, but that would leave two names for the same data.

The rename has to land in the ad model class itself. Every other reader of `g` and `l` also needs updating, and I still need to search for those across the project. If the model is serialized, for example from JSON keys, the wire names probably must stay the same through an annotation or mapping. I need to check that. A test should confirm that an ad with both fields set still yields a holder with the right asset and partner. It should also confirm that a missing value on either field still yields no holder, and that partner-type dispatch is unchanged.